Two activities each build their own Google Play product-details query for in-app products, one for the remove-ads product and one for a list of SKUs. The two copies can drift apart. The billing service should handle this query itself, so callers only say which product IDs they want.

Today MainActivity and BaseActivity each set an onReadyTask on BillingService. Each task builds QueryProductDetailsParams from product IDs with type INAPP. It then calls billingClient?.queryProductDetailsAsync itself and passes the details, wrapped in an ArrayList, to productDetailsCallback. The code is the same in both except for one ID versus a list. Both activities also import BillingClient and QueryProductDetailsParams only for this. I want that logic in BillingService as one method that takes a List<String>. Callers then pass a one-element list or their SKU list inside onReadyTask.

The behaviour should stay the same. The billing response code is still ignored, the call still does nothing when billingClient is null, and the details still go to whatever productDetailsCallback is set. Both activities lose their two billing imports. A test should check that the IDs map to INAPP products and that the returned details reach productDetailsCallback.